The web-pay timeout timer in PaymentDialog is reached and cleared directly from several places. That includes the timeout runnable in another class, which reaches into the dialog's field. Each place repeats the same null-check, cancel and clear steps. I want stopping the timeout handled in one place, and I want the timer field private, so that its lifecycle cannot drift between callers.

Right now timeoutTimer is a package-visible field. The same three steps appear in onDestory, in onPayback, and in PayTimeoutRunnable.run: if the timer is non-null, cancel it and set it to null. The web-pay branch does something slightly different before it schedules a new PayTimeoutTask: it only cancels an existing timer and leaves the reference in place until it is reassigned. Because the runnable lives in another class, the field can't be made private without giving that class another way to stop the timer.

I'll add a single final package-level method on PaymentDialog that cancels the timer and nulls the field. Every site will call it, including the rescheduling path, which then assigns a fresh Timer right away. PayTimeoutRunnable is the one outside caller, so it switches to the method, and the field becomes private. I'm keeping the method at package level rather than public because the runnable only needs same-package access. Making it final keeps a subclass from skipping the cancel.

The method has to be safe to call more than once. The timeout firing and onPayback or onDestory can each call it, and the null check makes the second call a no-op. A test should check three things. The timer is null after onPayback and after onDestory. A second web-pay start cancels the earlier timer before scheduling a new one. Calling the method twice does not throw.